NSTimer and delayed performSelectorOnMainThread now wait on their own threads against the real clock, not on the main looper. The test base class still advances only the looper's virtual clock, so long presses and delayed UI reactions never fire in tests. Tests need a way to let real time pass.

At present, longPress in AppTestCase holds the finger down with idle(1000), which calls idleFor on the shadowed main looper. That worked while NSTimer and the delayed performSelectorOnMainThread posted through a Handler. Now they sleep on worker threads with Thread.sleep, and only then hand work to the UI thread through runOnUiThread or the non-delayed performSelectorOnMainThread. Advancing the looper's virtual clock does nothing to a sleeping thread, so the long-press timer never ticks before the finger lifts. I considered putting the timers back on the looper, but the layer is meant to work this way. So the base class needs a helper that really sleeps and lets posted work run.

I'll add passRealTime(millis). It sleeps in 10 ms steps and calls frame() after each one, so anything the workers post gets drained while the wait goes on. If the sleep is interrupted, the test fails with an AssertionError. longPress will use 1300 ms instead of 1000, leaving room for the timer interval plus scheduling slack. ReadingTest's waits after menu taps, row taps, the JS callback and the jump-dialog buttons need the same treatment. The tests should check that a long press actually triggers its handler and that delayed modals appear.